On the two-player screen, pressing the Exit button or any of the element-count buttons (3, 5, 7, 9, 11, 15, 25, 101) sets a pressed look: underlined, larger and bracketed text. If the system cancels the touch instead of letting it end normally, the button keeps that pressed look. This can happen when a parent view takes over the gesture or the window loses focus. The button should always return to its normal appearance when a touch ends for any reason. Only a real release should start navigation. A cancelled press must never navigate. The menu and about screens have the same problem and need the same behaviour.

Each button on this screen has an OnTouchListener with the same shape. On ACTION_DOWN it changes the text: a different colour, the underline paint flag, a larger text size, and a "> txt <" wrapper. On ACTION_UP it sets the colour back to black, clears the underline with a mask on getPaintFlags, sets the size back to 25 dip and restores the plain text. It then calls GoToMenu() for Exit, or GoToDuel(n) with the number shown on the button. The existing comment notes that ACTION_UP reaches the view that got ACTION_DOWN wherever the finger lifts, so releasing outside the button still navigates.

The gap is ACTION_CANCEL. A gesture can end with CANCEL instead of UP, for example when an ancestor intercepts the stream. Nothing in these listeners reacts to CANCEL, so the pressed style stays on the button. The user sees a button that looks held down even though no touch is active.

The restore code already exists inside the UP branch. I widen that condition so it also accepts ACTION_CANCEL. Right after the style is reset and before navigation, I return false when the action is CANCEL. That way the four restore lines are written once per listener and cannot drift apart between the two cases. The alternative is a separate CANCEL branch that repeats the restore, which would double a block that is already copied nine times in this file. Returning false matches what the listeners already return at the end, so the view's own touch handling sees the same result it did before. CANCEL must not fall through to GoToMenu or GoToDuel: a cancelled gesture is not a choice, and navigating on it would be worse than the stuck style. I leave the existing rule unchanged that an UP outside the button still navigates. That is a separate behaviour with its own comment, and this task only covers cancellation.

On edge cases: I compare with getAction() as the code already does. That is fine for these single-pointer buttons, because ACTION_CANCEL has no pointer index bits. The early return sits after setText(txt), so the text is fully restored before leaving. Restoring on CANCEL when the button was never styled is harmless, because the reset just sets the normal values again. The sizes differ between screens: 25 here, and 28 on the menu against 29 when pressed. Each listener keeps its own reset values untouched.

The same listener pattern appears in the fragments that handle the menu (Start) and the about screens (AboutGame, AboutHands), including Back and Next paging. I apply the identical condition and early return there. In AboutHands this matters beyond looks, because a CANCEL must not run Step-- or Step++. The class comment on Start describes the old UP-only flow, so I update it to say the style is restored on UP or CANCEL and navigation happens only on UP.

A test should dispatch ACTION_DOWN then ACTION_CANCEL to each button. It should assert that the text equals the original label, the underline flag is clear, the size is back to the normal value, and no fragment transaction or page change happened. A DOWN then UP sequence should still restore the style and navigate with the right count, for example GoToDuel(7) for the 7 button. A further check: an UP landing outside the button's bounds still navigates.